Tapping the manage button on the local fonts screen should open the font manager, and that screen should read as a font manager. Today it may show drafts-manager wording. Users who want to manage fonts should not see a screen labelled for drafts.

The local fonts screen has a right-hand action bar button, iv_actionbar_right, that starts another activity. The concern is that the manager it opens, LocalFontManagerActivity, probably shares a layout or title logic with the drafts manager. That sharing would let "草稿" leak into its text when it should only present management of fonts. Since only this test file changes, I'm treating the work as pinning that behaviour down. Whether the manager's title is set correctly still needs a look when the test runs. If the title is wrong, the fix belongs in the manager, not in this test.

The test should open LocalFontActivity, let the looper idle, and touch the manage button. It then takes the next started Intent from the shadow, builds LocalFontManagerActivity from that Intent, and collects all the text in its decor view. The assertion is that the text contains "管理" and does not contain "草稿". Building the manager from the real Intent also hands it whatever extras the button passes, though the class is named in the test, not taken from the Intent. Reading the whole decor view, not just one id, catches stray draft labels anywhere on the screen.